On the water reminder screen, picking a period in the cycle dialog and then pressing Cancel still leaves the tapped period in place, so Save sends it to the band. Cancel should keep the earlier period. The screen also stays bound to the service after it closes, and it should let go of it.

The listener passed to setSingleChoiceItems in setCycle probably writes drink_water_cycle_time as soon as an item is tapped, before OK. The negative button's handler is empty. So after Cancel the field holds the tapped value, the label still shows the old one, and the save sends the wrong period. The cleanest fix is to capture the value in a final local when the dialog opens and restore it in the Cancel handler. I could instead make the tap write to a temporary that only OK commits, but that would touch the OK path and the label refresh. The same pattern applies to the sit and medicine screens. Dismissing with the back key is probably not covered by the Cancel handler, and that still needs a look.

onDestroy only calls super. The bind made in service_init from onCreate is never released, so I'll add unbindService(mServiceConnection) there. The test should choose a period, press Cancel, save, and check the band command still carries the old value. It should also check that the number of bound service connections goes back to its starting count after the screens close.